The aperture option and state handlers in VirtualApertureNightPhotoMaker assign to fields named mHdrMode and mLowLightFusionEnabled. Those names do not match the fields this photo maker actually keeps, named mHDRMode and mIsLowLightFusionEnabled. As a result, the HDR mode and low-light fusion settings are not stored where the rest of the class reads them. The handlers should update the real fields so these settings take effect.

Four static helpers take a VirtualApertureNightPhotoMaker and an Object value: applyApertureOption, acceptApertureOption, applyApertureState and acceptApertureState. The option helpers cast the value to Integer and assign it to maker.mHdrMode. The state helpers cast it to Boolean and assign it to maker.mLowLightFusionEnabled. The maker's fields are spelled mHDRMode and mIsLowLightFusionEnabled, so these assignments point at names that don't line up with the fields. Probably they don't even compile, or they write to something nothing reads. I should confirm the declarations and their readers in the class and in ExpertRawPhotoMaker before settling on the spelling.

The smallest correct fix is to retarget the four assignments to the existing field names. I don't want to rename the fields, because that would ripple into every reader. I'll keep the casts exactly as they are: Integer for the option handlers, Boolean for the state handlers. A null or mistyped value still fails the same way it does now, and I'm not changing that here. Nothing else needs editing, though I'll grep for other stray uses of the old spellings.

A test should call each of the four helpers with a known value and assert that mHDRMode or mIsLowLightFusionEnabled holds that value afterward.